In the collection (favourites) screen, the private helper that un-favourites an item is named deleteCard, which suggests removing a card rather than removing a saved item from favourites. Rename it so the name says what it actually does, for easier reading and maintenance.

Today, confirming the delete dialog in CollectActivity calls deleteCard with the item's ygid, its ycollect value and the adapter position. The method shows a loading dialog, records deletePosition, and calls viewModel.isCollect(ygid, 2). The observer in initViewModel then removes the row. Nothing about a "card" is involved. The name is just misleading next to isCollect and the favourites list, so I am renaming the method to removeFavourite and updating the call inside the dialog's onClick.

The signature, the body and the position handling all stay as they are. Behaviour should be identical, including the existing pattern of reading position again after the user confirms. The method is private, so the only caller should be the one in this class. Still, I'll search the project for any other references to deleteCard before relying on that. A test would just confirm that confirming the dialog still triggers isCollect with 2 and removes the right row.